The background task that syncs the activity's playlist with the audio cache reads awkwardly. It keeps a separate playlist variable that is only used for the null check, while the rest of the method reads the activity's playlist directly. It resets the "changed" flag even though it is already false at that point. It also passes the item's own uri when queueing a download instead of the uri value the loop already has. Tidy this up without changing what gets synced or reported.

In `doInBackground`, `currentPlaylist` is copied from `activity.playlist` but only appears in the opening null check. Everything after that, including `size()` and `getItem(i)` in both branches, goes through `activity.playlist`. That makes the local misleading, because it looks like a snapshot and is not. Instead of routing every read through the local, which would change when the playlist is read, I drop it and check `activity.playlist` directly, so every read looks the same. `changed` is declared as false, and both branches set it to false again just before their loops. I need to confirm that nothing assigns it in between. If so, those resets are noise and can go, and the value returned for an empty or cancelled loop stays false.

In the Wi-Fi branch, a QUEUED, cacheable, non-live item is queued with `item.uri`. The loop body probably already has a local `uri` taken from the item and used for the cache status lookup. I still need to check how it is built. If it is just `item.uri`, nothing changes. If it is normalized, passing it makes the queued key match the key whose status was read, which is what I want. A test should check that a QUEUED item on Wi-Fi is queued under the same uri used for its status lookup. It should also check that a null playlist or unbound cache service still returns false.